The login-by-code screen, like registration, password reset, car and order screens, builds its request URLs from full hardcoded address strings. Those hosts already disagree from screen to screen. Switching environments or changing the server means hunting through every activity. All endpoints should be defined in one shared place, and each screen should use that definition.

Right now LoginByCode passes literal full URLs to NetUtils.sendPostReQuest: one to send the login verification code and one to log in with phone plus code. RegisterActivity, SetPasswordActivity, AddCarActivity and others do the same, and their hosts do not match each other. So the root problem is scattered configuration, not any single call. I'll move each endpoint into a constants holder, DUrl in the utils package, named per request (REQUEST_CODE_FOR_LOGIN, REQUEST_USERS_LOGIN and so on), and swap the literals for those references. I'm not doing a base URL plus paths in each call site, because that still leaves path strings duplicated across screens.

The request tags and parameters must stay exactly as they are. The comment notes that "register_send_code" has to match the check in onSuccessResponse that starts the countdown, so only the URL argument changes. The main risk is that DUrl ends up pointing at a different host than a screen used before, which is probably intended but needs a check. A test should confirm that each screen posts to the expected DUrl value with unchanged tags.